When an asset is allocated to a customer and the camera is opened but cancelled with no photo taken, the allocation should still go out to the server with no image. It should not fail. Users who skip or back out of the photo should still be able to complete the allocation.

Right now uploadEntireDataToServer always reads uploadedImageUrls.get(0). The comment there admits the direct call from validation, made when no images exist, relies on the list already holding an entry. If the user opens the camera from iv_add_images and cancels, no picture is kept, so nothing is uploaded and the list is probably empty. The same happens if every upload fails. Reading index 0 on an empty list throws, and the allocation never reaches allocateAssetToCustomerInRemote. I'll guard the read: take the first URL when there is one, otherwise send an empty string. That keeps the request shape the server expects. Demanding a photo would block users who legitimately have none.

The test opens the first asset and starts allocation. It launches the camera, returns RESULT_CANCELED, supplies a location, and taps cv_cust_allo. It then checks that allocateAssetToCustomer is sent once with customerId D1 and an empty allocatedCandidateUrl.